The JVM converters for query messages, starting with QueryClientConnectionsRequestJvmConverter, declare descriptor and parser as their own properties instead of fulfilling ProtobufTypeMapper's. They should override the mapper's members, so code holding only a ProtobufTypeMapper reference gets each message's descriptor and parser.

Right now QueryClientConnectionsRequestJvmConverter declares descriptor and parser as plain open vals, while default already carries override. Since the converters are being marked as overriding those two names, ProtobufTypeMapper probably declares descriptor and parser as abstract members now. If so, the current declarations either clash with the interface members or fail to implement them, so the class would not compile. I'll add override while keeping open, so subclasses can still replace them. Their values stay the generated QueryOuterClass.QueryClientConnectionsRequest descriptor and parser.

The same mismatch exists across the other query converters, some open and some not, some with public and some without. Each one needs override added and its existing modifiers left alone, and other converters elsewhere probably need a look too. A test should pin down that, reached through a ProtobufTypeMapper reference, descriptor and parser match QueryOuterClass.QueryClientConnectionsRequest.getDescriptor() and parser().